Text typed or pasted into the Scribepad is not replayed correctly. If a paste contains a double quote, the recorded appendText command breaks. If several characters are pasted at once and one is then deleted, the recording keeps the wrong text. Deleting right at the start of the freshly entered text is ignored. A style component that cannot be created fails silently.

After a paste, a deletion and a Frame, replaying the recorded commands should rebuild exactly the text in the editor, quotes included. Failures to create a component should be reported to the user.

On each insert, the document listener records what was typed as an Elem in lastEvent. A whole paste becomes one Elem, and a newline becomes the two-character string \n. The remove handler assumes one entry per character: it deletes entries at e.getOffset()-lastEnd+i. So after a paste, removing one character points at the wrong entry or past the end. The guard e.getOffset()>lastEnd also skips a removal that starts exactly at lastEnd, which is the first character of the new text. When the frame is built, each Elem is wrapped as appendText("…","…") with its string inserted raw. A double quote in the text ends the string literal early, so the command no longer parses as intended.

I will make the insert handler add one Elem per character, turning each newline into \n as before, so indices line up with document offsets. The remove guard becomes >=. For quotes, I will write each quote as the unicode escape \u0022 when the command is built and decode unicode escapes in appendText before inserting. That keeps the command as one quoted argument without depending on how the command parser treats backslash-quote, which probably needs a check. The known side effect is that text a user types literally as \u0022 will also come back as a quote. In appendText, the empty catch around Class.forName(value).newInstance() should call Notifier.showError with the class name.

The test should type a string containing a quote and a comma, such as ab"c, d, at the end of the editor. It should then remove the character at lastEnd, take a Frame, clear the editor and replay the recorded command. The expected text is b"c, d. This checks the per-character bookkeeping, the boundary removal and the quote round-trip together.